Closing the route/navigation view on the nearby map does nothing right now. The handler for this action sits in a set of dispatch kinds the app treats as unused library parts, so the action is never dispatched. Tapping close should hide the navigation view and show the map content again. It should also cancel any route lookup still running and drop the old route, so the next route is computed fresh.

Today kind 11 lives in DispatchTask2LibraryParts. Its handler casts the target to NearbyMapBinding and the payload to NearbyMapFragment, and it logs "near_map_close_navigation_view". It then hides navigationView, sets contentView to visible, cancels routeResult if it is non-null, and clears routeInfo. The class doc lists this "nearby map step (11)" among the kinds nothing creates, so it is set apart from the live DispatchTask2 switch. The nearby map screen does create this action, though, so the close button has no live handler. I'll move the case as it is into DispatchTask2's switch, next to case 12. I'll delete it from the library parts and remove "a nearby map step (11)" from the doc comment so the comment stays true.

The logic itself doesn't need rewriting, so I'm only moving it. NearbyMapFragment needs routeResult and routeInfo exposed as plain fields (@JvmField) so the Java-side switch can read and write them directly, and that is part of the same change. The null check on routeResult covers the case where no route request was ever started. A test should confirm four things after dispatching kind 11: the navigation view is hidden, the content view is visible, a pending AddressSearchController is cancelled, and routeInfo ends up null. It should also check that a null routeResult causes no crash.